The print-list comparator in the beneficiaries utilities sorts BillerTO objects by biller id. A printed beneficiary list holds CounterPartyDetailTO entries, so the comparator can't order it, and the list comes out unsorted. It should order beneficiaries by name, ascending or descending, ignoring case, with unnamed ones at the end.

Today PrintListComparator is a Comparator<BillerTO>. It compares getBillerId values with compareTo and flips the sign when ascending is false. Entries with a null id go last: if only the first id is null it returns 1, if only the second is null it returns -1, and if both are null it returns 0. The print list works on CounterPartyDetailTO, so the comparator has the wrong type and the wrong key. A biller id means nothing to someone reading a list of beneficiaries. The name is what they scan for.

I'll keep the class name and the ascending constructor so callers don't change. I'll switch the type parameter to CounterPartyDetailTO and the key to getCounterPartyName. I'll compare with compareToIgnoreCase so that differences in capitalisation don't split names apart, which matches how the beneficiary exporter sorts by name. I'll keep the null handling as it is, outside the sign flip, so unnamed entries stay last in both directions. Places that build this comparator for billers probably need a look.

Tests should cover:
- ascending and descending order;
- names differing only in case comparing as equal;
- a null name sorting last in both directions;
- two nulls comparing as 0.